Many onFail handlers, in RegisterActivity, LoginActivity and others, compare ResponseEntity.result against a bare -100 to detect a network failure. The meaning of that number lives only in scattered comments. The check should use one shared, named network-error code so it reads clearly and stays consistent.

RegisterActivity's failure callback casts msgs[1] to a ResponseEntity. When response.result is -100, it keeps the progress hub open in LOAD_FAIL with the message. Any other result hides the hub and shows a prompt instead. Other activities repeat the same literal. Some of them switch the hub state, and others pick STATE_NET_ERROR or STATE_LOAD_FAIL on a TipsView. One comment, in NavDefineActivity, marks -100 as "no network". A magic number spread over this many files is easy to mistype and hard to change in one place.

I'll refer to a RESULT_NET_ERROR constant on HttpResultCode in com.quavedex.http, which sits next to BaseTask, and import it in each caller. The constant must keep the value -100 so every branch behaves as before. The code that sets result to -100 probably lives in the http layer and still needs a look so it uses the same constant. A test should confirm that a -100 result still leads to LOAD_FAIL with the message, and that any other code still hides the hub.